In MatchAdapter's bind logic, a few spots are awkward to read. The league-name check wraps a single string in an array spread, and the banner lookup result has the vague name `find`. The goal is cleaner, more readable code with exactly the same behaviour for league headers and banner rows.

In the league header branch, the first condition calls `Strings.isNotEmpty(*arrayOf(currentLeagueName))`. It builds a one-element array and spreads it straight back into the call. The second condition passes `previousLeagueName` directly, so the spread looks like noise. It probably works because `isNotEmpty` accepts varargs, which I should confirm. If it does, passing `currentLeagueName` directly gives the same result and matches the neighbouring check. The id fallback and the rule that 0 never matches stay as they are.

In the `EmptyViewHolder` branch, the result of `banners.list.find { it.index == position }` is stored in a variable named `find`, which repeats the function's name and says nothing about the value. I'll rename it to `banner`. The null check that hides the row stays as it is. This is a pure cleanup, the same kind of local renaming as in the stream group adapter and ad factory. Existing behaviour should still hold: equal non-empty league names hide the header, and an unmatched position hides the row.